The active-downloads list misbehaves in three ways. While the list stays open, a download's progress bar and size text freeze at their first reading and only move again when the row happens to be rebound. If I remove one download, go back and open the list again, the remaining download can show the wrong progress or none, because the old list's state lingers. And a download larger than 2 GB shows a nonsense percentage and size. The list should keep updating on its own, start cleanly each time it opens, and report large files correctly.

Right now each row's DownloadFileAsync runs one poll of its DownloadManager entry. Its doc comment says a 1006 "still in progress" result leads to another poll only when the row is bound again, so an open list that nobody scrolls never updates. The poll also sleeps two seconds on its background thread with SystemClock.sleep after publishing progress. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, even though it stores them in longs. On a device that value wraps past 2 GB, so both the percentage and the "x/y" size text come out wrong for big files.

The reopening bug comes from Glob.gCellList. It is static for the app's whole run, and rows find their ProgressCellInfo by position. When a new DownloadManagerFragment builds its list, the previous list's cells and their polls are still there. After a removal, position 0 can point at a stale cell. The fix belongs where the list is built. When DownloadManagerFragment starts its query, I want it to cancel every cell's thread handler and then clear gCellList, so a new list starts with no cells and the old polls stop. I could patch the lookup by id instead, but the adapter is built around positions throughout, and resetting at the start is smaller and matches how the list is rebuilt from the query anyway.

In the adapter, a 1006 result should start that row's next poll, which keeps the bar moving with no rebind. The two-second sleep inside the background work goes away. The reads become getLong, including fileAlreadyDownloaded. I also want the cursor declared outside the try so it can be dealt with when the poll ends. The speed figure is computed from a start time reset on every poll, so it divides by the elapsed milliseconds of one query. With the sleep gone, that interval can be tiny, and that edge needs care.

The test class has to follow. The @Before no longer needs to clear gCellList, because opening the list now does that. Since polls now repeat until their download ends, an @After has to cancel every cell's thread handler. Otherwise one test's polls keep running into the next. enqueue should return the ShadowRequest so a test can change bytesSoFar mid-run. The shadow's query should sleep a couple of milliseconds, because a device query takes a few, and the speed reckoning probably misbehaves on a zero interval. Its getInt override stays, since it mimics a device wrapping past 2 GB, which is exactly what the getLong reads must avoid. The existing test's comment changes to say the next poll, not the next bind, shows the size again.

Three new tests pin the behaviour down. The first opens the list at 512 KB of 2 MB and waits for the bar to reach 25. It then sets bytesSoFar to 1536 KB and waits for 75 with no rebind, checking that the size reads "1.5 MB/2 MB". The second enqueues "gone.mp4" and "kept.mp4" and waits until cell 1 holds 40. It then removes row 0 through the confirm dialog, goes back, and reopens the list. Row 0 must be "kept.mp4" with the progress layout visible and a bar that reaches 40.

The third enqueues 1 GB of 3 GB and expects 33 and "1 GB/3 GB". The shadow's wrapping getInt makes that test fail if the total-size read stays on getInt.